When a condition is used as an operand of a comparison, the compiled SQL loses the condition's parentheses. "id = (name IS NULL)" comes out as "id = name IS NULL", which changes what the query means. Grouping should be kept whether the comparison is recorded through where(...).eq(...) or built with SQL.eq, on either side.

In Compiler, comparison operands are rendered through renderExpression with precedence 4. That covers the left operand of a recorded comparison, the right operands in appendConditionOperator (BETWEEN bounds and the default binary operator, in both switch blocks), and the left operand of a built comparison. A comparison-level condition such as IS NULL or "=" has that same precedence. Parentheses apparently go on only when the child binds looser than the requested level, so an operand at level 4 prints bare. The output then parses differently, for example "id = ? = name" instead of "(id = ?) = name".

The fix is to render every one of these operand sites at 5, just above comparison precedence, so that nested conditions keep their parentheses. Plain columns and parameters should not gain any parentheses. Type inference passes through unchanged, because only the level argument moves. IN lists render on a different path and may need a look. The tests should cover a recorded comparison with a condition on the right, giving "\"id\" = (\"name\" IS NULL)", and a built SQL.eq with a nested eq on the left, giving "(\"id\" = ?) = \"name\"".